In CustomCursor.createCustomCursor, a local cursor variable is declared up front, assigned inside the try block and then returned on the next line. It adds noise without adding meaning. I want the method simplified so it reads directly, with no change to what it returns or when.

Right now createCustomCursor declares Cursor cursor = null at the top, assigns it from tk.createCustomCursor inside the try, and immediately returns it. Nothing else touches the variable. So it is just a temporary. I can return the toolkit's result directly and delete the declaration. The hotspot stays at half the icon's width and height, and the empty cursor name stays the same. If the call throws, control still goes to the catch that prints "Unable to create custom cursor." and then on to whatever follows. That tail code is not in this change, so I should check it to confirm the failure path still returns what it did before, probably null.

I am not restructuring the try/catch or the icon lookup, because that would go beyond a cleanup. Behaviour should be identical. A test should pin down two things. A valid image name must yield a non-null Cursor. An exception from the toolkit must still land in the catch path with the same return value as before.